The screen that lets users set the "put down the phone" reminder interval talks to the value picker using bare literals. It passes the number 14 as the value type and the strings "VALUE_TYPE" and "VALUE_DEFAULT" as argument keys. It then checks for 14 again when the picker reports a saved value. If the picker's own definitions ever change, the interval setting silently stops opening or stops saving. The screen should follow the picker's definitions so the two cannot drift apart.

Right now HomeDeviceFragment builds the picker bundle in showSetInfoDialog with the literal keys "VALUE_TYPE" and "VALUE_DEFAULT". jumpToSetPutDownThePhoneInterval calls it with type 14 and the stored interval from SPWristbandConfigInfo. onValueInfoSaved only handles the save when valueType == 14. That callback compares the new value with the stored interval and acts differently depending on whether the put-down-the-phone switch is on. Nothing ties the 14 or those key strings to ValuePickerFragment. A renumbering or key rename there would make the dialog read the wrong arguments, or make the save callback quietly fall through. Nothing would flag it.

ValuePickerFragment probably already exposes EXTRAS_VALUE_TYPE, EXTRAS_VALUE_DEFAULT and TYPE_PUTDOWN_THE_PHONE_INTERVAL, so I reference those at all three sites instead of adding local constants here. Local copies would just move the duplication. Before switching, I need to confirm that TYPE_PUTDOWN_THE_PHONE_INTERVAL really equals 14 and that the key constants match the strings the picker reads. Otherwise this stops being a pure cleanup and changes behaviour. The rest of onValueInfoSaved stays as it is. A test should open the interval dialog and check that the picker receives the put-down type and the current interval as its default. It should also check that a save with that type, and a differing value, still reaches the interval-update path.